In the event list's onBindViewHolder, the local variable that holds the current EventViewItem is named eventViewAdapter. That name reads as if it were the adapter itself rather than one data item, which is confusing next to the class name EventViewAdapter and makes the binding code harder to follow. The variable should be renamed so it clearly describes the item being bound. Behaviour must stay exactly the same: the same fields are shown and the same update and delete listeners are attached.

onBindViewHolder fetches data.get(position) into a final local called eventViewAdapter. It copies date, time, day, title and message into finals for the click listeners to capture, sets the five text views on the holder, and looks up the update and delete LinearLayouts through holder.mUpdate and holder.mDelete using the item's getLayout_update and getLayout_delte ids. The object is an EventViewItem, so calling it eventViewAdapter inside EventViewAdapter suggests the wrong type. A reader skimming the listener code could easily think it refers to the adapter.

I'll rename it to eventViewItem, matching its type, and update every use within the method. This is purely local. The finals date, time, day, title and msg keep their names. The getter names, including the misspelt getLayout_delte, stay as they are, because changing them would reach into EventViewItem and into callers elsewhere. The existing comments about findViewById returning null and about listeners being reset on rebind still hold.

Before finishing, I still need to check whether the old name appears further down in the method, for example inside the delete or update click listeners, and rename those uses too. Otherwise the code won't compile. Because the variable is final and local, nothing outside the method can refer to it. No test needs new assertions. Building the project and confirming that a bound row still shows its fields, and that the update and delete rows still respond, is enough to cover this.